The MAL token refresh response uses snake_case Kotlin property names (access_token, refresh_token, expires_in), unlike the rest of the codebase. They should be idiomatic camelCase while still reading and writing the exact same snake_case JSON keys. A hand-written serializer must also be able to build this type and get the same required-field and default behaviour.

Today the response is a plain @Serializable data class. The property names double as JSON keys, and refresh_token and expires_in default to null and 0. Renaming the properties alone would silently change the wire keys, so I'm pinning each one with @SerialName("access_token"), @SerialName("refresh_token") and @SerialName("expires_in"). The sibling Lunar token and profile responses get the same treatment. Every caller that reads access_token and the other fields still needs updating to the new names.

A hand-written serializer also needs to build this type. So I'm adding a secondary constructor in its argument order: accessToken, expiresIn, a seen mask, then refreshToken. Bit 0 marks access_token, bit 1 refresh_token and bit 2 expires_in. An unset bit 1 or 2 falls back to the declared default. A missing access_token throws MissingFieldException("access_token", …), matching the other request types. The fixed serial-name string it passes names a different package than app.chat, so I still need to check it against the serializer's descriptor.

Tests should cover these cases:
- A body with only access_token gets a null refresh token and 0 expiry.
- A missing access_token throws.
- Encoding still emits the snake_case keys.